CalendarBoxContent and the other three-argument composable bodies implement the project-local interface f5.o_2 through a method called l. Code that expects Kotlin's standard three-argument function type cannot accept them directly. They should be usable wherever that standard type is expected.

CalendarBoxContent implements f5.o_2 and exposes its body through l(Object, Object, Object). It switches on variant: variant 1 is the padded outer content and nests variant 0, variant 0 chooses between the list and the overlay by selection, and variant 2 draws one date's schedule rows. Because the contract is an unclear local interface, callers that take kotlin.jvm.functions.Function3 cannot receive these objects without an adapter. The cleanest fix is to implement Function3 directly and rename l to invoke, which is that interface's single method. Keeping f5.o_2 and adding a bridge would leave two parallel contracts.

The method body and its casts stay exactly as they are, so behaviour per variant should not change. The same switch applies to the sibling lambdas: TodayButtonLambda, ScheduleCardLambda, RecurringHeaderLambda, RowContentLambda, ScheduleCalendarLayout, WeekHeaderLambda, ScheduleItemLambda, FormContentLambda and ScheduleComposeLambda. Any call site that still calls .l(...) or types a value as f5.o_2 probably needs updating, and that still needs a look. A test should check that a CalendarBoxContent can be passed as a Function3, and that invoke gives the same output per variant as l did before.